When script formatting is enabled, generated routine scripts go through a formatter that mainly repairs line breaks, so the layout comes out uneven. Both routine-script branches that format should produce properly formatted SQL, the same as the project's other formatted output.

Right now, two branches in RoutineScripts build a script, double the backslashes with SqlValueUtils.doubleChar, and then, when ScriptFormatSettings.formatEnabled is set, call LineBreakFixer.formatSql. The comment in the first branch says the text must pass through the escaping before formatting. Judging by its name, LineBreakFixer probably only adjusts line breaks, which would explain the weak layout. I'll switch both call sites to SqlFormatter2.formatSql, which takes the same string and returns a string, and keep the order of escaping first, formatting second. I'm not changing the class-level switch, because the setting should decide whether formatting runs and not which formatter runs.

The open risk is whether SqlFormatter2 keeps doubled backslashes and quoted literals intact. I still need to read it to confirm that. A test should turn formatting on, build a routine whose body contains a backslash inside a string literal, and check that the doubled backslash survives. A second test should turn formatting off and check that the output is left unformatted.